The scan-history screen is out of step with the other list screens that share its base activity and the common list helpers. It still uses the old names for the page-offset field, for the adapter-and-footer helper and for its item click listeners. It also has only one way to fetch history, from the network. It should compile against the shared names the other screens now use. It should also be able to load history through a local load path and reset its list back to the first page, so that it behaves like its sibling screens.

Today the history activity keeps its page offset in exitAnim, which initAnimFromIntent sets to 1 and which is passed to ViewUtils.updateFooter as the page number. The first adapter creation goes through ViewUtils.bindAdapter. Items get AskScanHistoryResultClickListener and AskScanHistoryResultLongClickListener. A static startFetch queues an AskScanHistoryFetchTask, and the instance method loadRecords(pageSize, pageNumber) does the network-gated fetch that onPostInit triggers. The sibling screens now read the offset as defaultExitAnim, and the info and favorite screens call ViewUtils.resetFooterAdapter plus updateFooter. So this file has to follow those shared names, or it will no longer line up with the base class and the helpers.

I'll rename exitAnim to defaultExitAnim everywhere, both in initAnimFromIntent and in both updateFooter calls, and switch bindAdapter to resetFooterAdapter. The listeners become AskScanHistoryInfoClickListener and AskScanHistoryItemLongClickListener. I still need to check that those classes exist with a constructor that takes the activity. The name loadRecords should describe a local load, so I'll rename the network method to loadRemoteRecords. I'll update onPostInit and the showMoreText doc comment, which says the loading row is only looked up on a later page. Then I can reuse loadRecords as an instance method that queues an AskScanHistoryCursorLoadTask. That replaces the static startFetch, and keeping it on the instance matches how the other screens call their loaders. Anything that still calls startFetch must be moved over, and I need to look for such callers.

I'll also add resetList, which sets records to a fresh list and defaultExitAnim back to 1, the same reset that initAnimFromIntent does. It deliberately leaves pendingRecords alone, so I should confirm whether callers expect that list cleared too. One edge I need to watch is argument order. The new loadRecords takes (page, size) while loadRemoteRecords keeps (pageSize, pageNumber), so a careless call could swap them. The cursor task's constructor must be checked against the page-then-size order. QuestionListAdapter.loadMoreState is static and shared, so a reset here still affects any other screen using that adapter. That part is unchanged.

A test should show that the first network request after startup asks for page 1. It should also show that after resetList the footer is computed with page 1 against a newly created records list. Taps and long presses should reach the renamed listeners. And loadRecords should pass page and size to the cursor task in that order without going through the network check.